The foreground activity's subscription that keeps its current navigation position in step with the navigation section uses RxJava calls that don't correspond to the library's public API. It should use the standard RxJava operators, so the activity builds and back navigation reads an up-to-date section.

In onStart the activity subscribes to navigationController.getCurrentSectionObservable() through calls named r and u. In onStop it checks a field b on the CompositeDisposable before disposing. None of these names are members of RxJava's Observable or CompositeDisposable, and why they are used is unclear, so this code probably fails to compile. The intent is plain from the comment and the arguments: switch to the main thread, then push each emitted section into setCurrentPosition, with errors going to onSectionError. I'll write that as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the three callbacks. I'll use isDisposed() for the onStop guard. The observable probably emits untyped items, so I cast each item to NavigationController.Type rather than change its declaration. I also add a static setCurrentPosition(activity, type) helper that delegates to the instance method.

The same kind of call appears elsewhere, for example the f call on the attributes Single in ExperienceFilterPresenterImpl. Other callers still need a look. A test should check that emitting a section updates currentPosition on the main thread. It should check that errors reach onSectionError, and that onStop disposes the subscriptions only when they are not already disposed.